Clearing the search in the event list calls initLists() from the filter's worker thread. That mutates the adapter's backing list while the RecyclerView may be reading it on the UI thread. This can cause inconsistent data or crashes. An empty query should still restore the full sectioned list, but the rebuild should happen on the UI thread.

Right now, performFiltering handles an empty query by calling initLists() and returning mInstanceList itself as the result values. performFiltering runs on the Filter's background thread. So the list the adapter is currently showing gets rebuilt off the main thread, while the RecyclerView can still be binding from it. publishResults then assigns that same instance back and calls notifyDataSetChanged, too late to hide the concurrent mutation. A non-empty query is fine: it builds a fresh filteredResults list from InstanceQueries and leaves adapter state alone.

I'll have the empty-query branch return null values. In publishResults, which runs on the UI thread, a null value means call initLists(), and anything else is assigned to mInstanceList as before. notifyDataSetChanged runs in both cases. I could build a separate list in the worker instead, but initLists writes adapter fields directly, so deferring the call is simpler. I still need to confirm that initLists does nothing slow that would hurt the main thread. A test should clear the query and check that the full sectioned list comes back, and that the list is never modified off the main thread.